Two tests in StoreInfoActivityTest, the follow-and-coupon test and the all-products test, each open the same store with the same six lines. Each builds the product page for good "4", settles, taps the go-to-store button, takes the next StoreInfoActivity, and waits for the name 山谷农场旗舰店 to load. The copies make the tests harder to read. They also invite drift: if the way into the store changes, both copies must be edited in step. The route into the rice's store should be written once and shared, so each test shows only what it checks.

Right now `followTakeACouponAndBrowseTheStore` and the all-products test repeat the same walk. Each builds ProductInfoActivity with `goodId` "4", calls `Screens.settle(1000)`, clicks `R.id.tv_go_store`, and takes the store from `ShopScreens.next()`. Each then waits with `ShopScreens.waitFor` until `tv_store_info_name` reads 山谷农场旗舰店. In the second test the walk comes after the loop that adds goods to the server's `goods` table, so the order matters. Any shared step must run at the same point, after that data is in place, and not in a setup method.

I'll move the walk into a private static helper beside the existing `text` helper and have it return the StoreInfoActivity. I'm not using an @Before method for three reasons. The second test needs its extra goods seeded first. The wait is part of the navigation, not of fixture state. And a plain call keeps each test's starting point visible. The helper has to declare `throws Exception`, as the tests do. It must keep the wait on the name, so callers only ever see a store whose data has loaded. The first test's assertions on name, followers and goods count then read a settled screen, just as before. A short doc comment should say that it is the rice's product page that leads there, since "4" alone doesn't say so. This matches what the neighbouring tests are doing with their own repeated openings, such as opening the address groups, the supported-projects tab and the P95503 order.

Nothing in the behaviour under test changes. Both tests should still pass with the same assertions. The first still expects 山谷农场旗舰店, "0关注" and "4" goods. The second still clicks `layout_all_product` and moves to StoreProductListActivity2. There's no new test to add. Running the two existing ones confirms the helper reproduces the old path exactly.